The family message handler does not fit the JSON type the project actually uses. It takes an org.json JSONObject, yet calls methods named i and h on it that this type probably lacks. It should build against the project's JSON type and keep its current behaviour.

Today onSuccess takes an org.json JSONObject. It checks i("middleMsg") and i("bottomMsg"), reads values with h(...), and catches JSONException. The calls match the API of the project's own JSON classes in org.a, which are moving to c and b_2 across many listeners at once. They probably do not match org.json, so the parameter type, method calls and catch clause disagree. I could rewrite the calls to org.json's has/getString instead. But the override would then likely stop matching ObjectResultListener's onSuccess signature, which probably now takes c. It would also split this handler from its siblings, such as LiveMessageHandler. So I switch the imports to org.a.c and org.a.b_2, even though those names are unclear.

Behaviour should stay the same. Both keys must pass i before anything is applied, loginPromptDialog is updated only when it is non-null, and the exception is printed. I still need to confirm that ObjectResultListener declares c, and that b_2 is the checked exception h throws. A test should pin down that a response with both keys sets the dialog message, and that a missing key leaves it untouched.